The competition creation screen handles four server requests: loading the create config, fetching the money rule, creating the competition, and creating its pay order. Today the screen reports their outcomes through vaguely named callbacks, so it is impossible to tell which request a given toast answers. The four error toasts are showTip, showMessage, showWarning and showHint, and the successes are a mix of on… and show… names. Each request should have a clearly named success callback and its own error callback, matching the competition-creation view contract, so the screen and its presenter agree on what each message means.

Right now CreateCompetitionActivity implements its view interface with onConfigLoaded, showMoneyRule, onCompetitionCreated and onPayOrderResult for data. For errors it has showTip, showMessage, showWarning and showHint. All four error methods do the same thing: they show a MyToast with the message. Nothing in those names says which request failed. That is the real problem. A presenter calling showHint could mean any failure, and anyone reading the code has to trace each call by hand.

The view contract, CompetitionCreateView, pairs each request with its own error: showCreateConfig/showCreateConfigError, showCreateMoney/showCreateMoneyError, showCompetitionCreated/showCreateError, showPayOrder/showPayOrderError. I'll rename the activity's overrides to match. I'm mapping them by position in the file: showTip becomes the config error, showMessage the money error, showWarning the create error, and showHint the pay-order error. This is probably right, but I should check it against whatever the presenter actually calls today. I'm keeping the method bodies as they are, so the config null check, the two-decimal truncation of the total, the UN_PAY/WX branch and the toasts all behave the same. One choice I'm rejecting is folding the four error methods into a single one because they look alike. That would throw away the per-request distinction this work is meant to add.

The presenter that drives this view also has to call the new names. Other screens are getting the same treatment in this pass, such as DPZOrderActivity's order-info, pay and order-detail errors. The DisplayUtils2 helper has been renamed to dpToPx, so the outline corner radius call here has to change too. A test should use a fake presenter to trigger each error path and check that the toast comes from the matching callback. It should also check that a null config still leaves every group empty.